The connection manager gives callers no way to read the connection state that is stored in preferences. Code that needs it has to reach into the preferences itself. There should be a public read on the manager that returns the persisted state, and NOT_CONNECTED when nothing has been stored yet.

The manager also looks up the current SSID and builds the registration intent extras differently from the rest of the core. The hotspot authenticator, the network-state receiver and the profile manager now share one SSID helper and one way of passing extras. This class should match them.

Right now the manager starts RegistrationService with three extras, "messanger", "init" and "smsCounter". Each one goes through ExtraEncoder, using encode for the messenger and the boolean and encodeInt for the counter. The neighbouring classes now pass extras through ValueHelper.identity. I want this file to use ValueHelper.identity too and drop the ExtraEncoder import. The keys stay exactly as they are, including the "messanger" spelling, because the service probably reads them by those names. The values stay the same: a Messenger around registrationHandler, true, and 0.

The SSID lookups are the awkward part. The project has two classes named WifiUtils. The other files keep the plain WifiUtils for getSsidByName, isSsidEnabled and isSecureConfiguration, but call com.talrovel.client.ptesting.WifiUtils for stripQuotes. The receiver also now uses the ptesting getCurrentSsid in place of getCurrentSsidWithoutQuotes2, so that method probably returns the SSID without quotes. In this file, getCurrentSsid is called in the seeding method and in the scan-result path that logs "Current SSID is". I'll fully qualify those calls. Swapping the import would also redirect any other WifiUtils use in the file that still needs the plain class, and qualifying only these calls avoids that. It does make the lines longer, but it says exactly which helper each call uses.

For the new accessor, the stored value is read with AccuRoamPreferences.getEnumPreference(context, ConnectionState.NOT_CONNECTED). When nothing is stored, callers get NOT_CONNECTED rather than null. The seeding method already branches on the persisted state. AUTHENTICATED sets authenticatedSsid. AUTHENTICATION_FAILED and AUTHENTICATION_ABORTED set failedSsid. CONNECTED_USER_OPEN and CONNECTED_USER_SECURE set connectedOpenSsid. Each branch clears the other two fields. Per its comment, other states leave the fields alone. That behaviour does not change; only the SSID source does. If the ptesting helper strips quotes where the old one did not, the stored SSID strings could differ in form. Comparisons against getFailedSsid and similar getters still need a look.

A test should check three things. The accessor returns NOT_CONNECTED on empty preferences and returns the stored enum once one is written. Seeding from each persisted state fills exactly one of the three SSID fields with the current SSID and clears the other two. The registration intent still carries a Messenger under "messanger", true under "init" and 0 under "smsCounter".